The MATCH function source still imports the error-code enum under its old name, FormulaConstants.FormulaErrorCode, both as a static member import and as a type import. The enum is now called ErrorCode, so the file no longer compiles. It should build against the current name, as the other function files do.

The MATCH function file pulls in FormulaConstants.FormulaErrorCode twice: once as a static wildcard import for its constants and once as a plain type import. Sibling files are moving to FormulaConstants.ErrorCode, for example LargeFunction, which builds ErrorContent with FormulaConstants.ErrorCode._wse_invalid_number. That suggests FormulaErrorCode no longer exists, and both import lines would fail to resolve. The fix is to point both imports at ErrorCode. Since the static import is a wildcard, unqualified error constants in the body should keep resolving as long as the member names carried over unchanged, which seems likely but which I need to confirm.

I also need to check the body for any explicit FormulaErrorCode type references, such as fields, parameters or casts, that the imports alone would not cover. Other renames seen nearby, like FunctionName to FunctionId and ValueKind to CellType, are worth scanning for here too. The test that matters is simply that the file compiles and that MATCH's existing error results, such as a no-match error, stay the same.